The payment plugin's adapters and activities are full of redundant casts on findViewById results, plus a few other leftovers such as a needless toString on a substring. These produce lint and IDE warnings and add clutter. The code should be cleaned up so it reads plainly, with no change in behaviour.

In SupportBankListAdapter's ViewHolder constructor, each field is set by calling convertView.findViewById and casting the result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned (mBankName, mIsSupportCredit, mIsSupportDebit), so the casts are redundant and only raise warnings. Dropping them changes nothing at runtime. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before.

I could add @SuppressWarnings instead, but that leaves the noise in the source. The same cleanup is going into the sibling adapters and activities so the module stays consistent. In PayResultActivity that includes removing a duplicate pplBtnPayFinish lookup. In VABankListAdapter it includes an unneeded toString on a String substring. There is no behaviour change to test; a successful compile and unchanged screens are enough.